When a carrier loads successfully but has no insurance records, the carrier contacts page shows the loading-error state, even though nothing failed. Users should instead see the page load normally, with the carrier's name and any contacts, or the page's no-result text when there are none. Real failures should still show the error.

Right now, after a Resource.Success, the view model casts the data to CarrierRelationship and then checks insuranceRecords. Only when that list is non-null and non-empty does it set LOADED with carrierName from obrivexVendor?.name and carrierContacts from pointOfContacts.toCarrierContactsInfo(). Otherwise it sets ERROR_LOADING. The trouble is that the contacts come from pointOfContacts, not from insuranceRecords. A carrier with no insurance records is therefore reported as a load failure, which is misleading. The fix is to drop that gate and always go to LOADED on success. An empty contacts list then falls through to the page's no-result text. I am not moving the check to pointOfContacts, because having no contacts is still a valid result and not an error.

The Resource.Error branch keeps mapping to ERROR_LOADING. The cast still throws if the data is null, and I am leaving that alone. I should probably check that the screen really renders its no-result text for an empty carrierContacts. Tests should cover three cases: a success with null or empty insuranceRecords gives LOADED with the vendor name, a success with empty pointOfContacts gives LOADED with no contacts, and an error gives ERROR_LOADING.